The sectioned recycler adapter is locked to plain Object items, so every caller that reads an item back has to cast it, and item view delegates can only be written against Object. I want the adapter to carry an element type the way the other multi-type adapters do. That way getItem returns the right type and delegates can be typed. I also need to insert a section at a chosen position, not only append one, and to read back the list of sections added directly to the adapter.

Right now SectionRecyclerAdapter extends MultiTypeRecyclerAdapter<Object>. So getItem returns Object, and addItemViewDelegate only accepts ItemViewDelegate<Object, ViewHolder>. Items are stored in a SectionEx, which is a Section<Object> holding a list of sections. getItem walks that list through getItemByItemTotal. The only way to grow the list from the adapter is to append a section, or to clear everything.

I plan to make the adapter generic in T and pass T up to MultiTypeRecyclerAdapter. I'll keep SectionEx as Section<Object>, because one adapter can mix header, data and footer rows of different kinds, so the underlying storage really is heterogeneous. A T-typed SectionEx would push the generics through every Section, which is more churn than this needs. So getItem casts the result of getItemByItemTotal to T under @SuppressWarnings("unchecked"). Choosing T correctly, and using Object when the rows are mixed, is the caller's job. A wrong T shows up as a ClassCastException at the place that uses the item, not inside getItem. addItemViewDelegate takes ItemViewDelegate<T, ViewHolder> to match, but it still returns the raw SectionRecyclerAdapter. Existing code that uses the raw type should still compile, with warnings.

For positional insertion, SectionEx needs an add(int index, Section) that goes straight to the backing list. That means an out-of-range index throws just as List.add does. The adapter method mirrors the existing notify flag and calls notifyDataSetChanged. getImmediateSections hands back mSectionEx.getSections(), which holds only the top-level sections and not the nested ones. I still need to check whether that is the live list or a copy. Tests should check that an insert at index 0 shifts the global item positions, and that a typed getItem returns the expected object.